The forecast tests only check how a stored AEMET answer is parsed. Nothing checks what happens when the forecast is requested while WeatherData holds none of the pieces needed to build the request address. In that case the caller's listener should hear onError. It should not crash, hang silently or report data. The app's error handling depends on this, so it needs a regression test.

The existing tests in this class are plain JUnit. They read a JSON answer through Gson and check that the day of the month and the hour pick the right sky, drawable and temperature. The AEMET class itself takes an Activity and an OnAEMETDataLoaded listener, so exercising it needs an Android environment. I'll run the whole class under RobolectricTestRunner rather than split it out. The parsing tests don't touch Android, so they should run unchanged under that runner. To get the Activity I'll use Robolectric.buildActivity(Activity.class).setup(), which is simpler than writing a test activity.

The listener is probably called asynchronously, perhaps from a worker thread and then posted to the main thread. Asserting straight after construction would be flaky. Instead I'll poll for at most 100 rounds: sleep 50 ms, then idle the main looper through shadowOf(Looper.getMainLooper()), and stop as soon as something is heard. A one-element String array lets the anonymous listener record "data" or "error". The assertion must pin exactly "error". If onDataLoaded fires, or neither callback fires before the limit, the test fails rather than hanging. I still need to check how AEMET reacts when the address pieces are missing, to confirm the error path is what runs in the test environment.